In this handler, database reads and LiveData updates go through calls with single-letter names: `DBUtil.c` for the Room queries and `.j` on a `MutableLiveData`. Other code calls the same operations by their readable names, such as `DBUtil.performBlocking` and `postValue`. Nobody can tell from `c` or `j` what each call does, and the handler does not match the rest of the project. These call sites should use the descriptive names. Behaviour must stay exactly the same: the same queries, the same read-only and transaction arguments, and the same asynchronous posting of the "server date is today" flag.

Today this class reaches Room through `DBUtil.c(db, true, true, query)` in three places. The first loads a `ModuleThemeInfo` for a painting id, where a missing theme or an empty task list gives a count of 0. The second iterates task groups from `taskGroupDao`. The third walks module themes looking for task ids. Elsewhere the handler compares the server's year, month and day with the local `Calendar` date and pushes the result into the `MutableLiveData` held in `multiActionHandler.second` via `.j(...)`. The names `c` and `j` are unclear, and readers have to guess what they do. The related files are settling on `performBlocking` for the DBUtil call and `postValue`/`setValue`/`getValue` for LiveData, so this file is out of step.

I'm treating this purely as a rename to the names the rest of the project uses, not a redesign. The other files consistently turn `.j` into `postValue` and `.m` into `setValue`, so `j` here becomes `postValue`. That fits the context: the update happens inside a single's emitter, probably off the main thread, where `setValue` would not be valid. For the DBUtil calls I keep both boolean arguments as `true, true` and keep the `RoomQueryTask`/`RoomQueryFunction` objects with their numeric selectors (8, 16, 17) untouched. Changing the read-only or transaction flags would change behaviour, which is not the aim. Casting the results to `ModuleThemeInfo` and `List` stays as it is.

Beyond this file, the DAO holder and LiveData accessors in other classes are being renamed alongside this one. I still need to check that every remaining `DBUtil.c` caller and single-letter LiveData call across the project is covered, so the build resolves. A test should confirm three things:
- A painting id with no theme, or a theme with an empty task list, still yields a count of 0.
- The date flag posts `true` only when year, month and day all match.
- `emitter.onSuccess` still receives the server data.